The option lists in CameraManager have names that say nothing about what they hold. The image size choices live in "valueOptions", time-lapse durations in "fileSizeOptions", time-lapse intervals in "delayOptions", and the video/photo time-lapse type in "tabOptions". Their public getters carry the same names, and so does the name-to-value lookup "getValueForName". Anyone reading the settings screen or the probe test has to trace each list back to find out what it contains. The fields, getters and lookup should be renamed after the setting each one serves, with no change in behaviour.

Right now CameraManager builds four lists in loadOptions whose names describe neither the setting nor its unit. valueOptions is filled from settingsProvider.getSupportedImageSizes(), with each entry's value taken by index from getImageSizeOptions(). fileSizeOptions is filled from getSupportedTimeLapseDurations() and labelled in minutes, with 0xFFFF shown as unlimited. delayOptions comes from getSupportedTimeLapseIntervals() and is labelled in seconds, with 0 shown as off. tabOptions is hand-built with value 0 for video and value 1 for photo. The getters getValueOptions, getFileSizeOptions, getDelayOptions and getTabOptions repeat these names, and getValueForName looks up an image size by its label. The names don't match what the lists do: a "file size" list that holds durations is misleading on its face, and "value" and "tab" say almost nothing.

I'll rename by what each list holds: imageSizeOptions, timeLapseDurationOptions, timeLapseIntervalOptions and timeLapseTypeOptions. The getters and the lookup, which becomes getImageSizeValue, follow the fields. The local variables and loop temporaries inside loadOptions change too (imageSizeList, durationList, intervalList, newType and so on), so the method reads the same way as the fields. I'll update the javadoc on timelapseAvailable and the comment about value positions to say "type" where they now say "tab". The "Time" wording in these names matches the existing provider methods getSupportedTimeLapseDurations and getSupportedTimeLapseIntervals, which keeps each field next to its source. I'm not renaming the string resources tab_video and tab_photo. Those are resource ids that other places probably use, and changing them is a separate concern.

The logic stays exactly as it is, including the parts that are fragile. The image size loop still indexes the values list by the position of the names list, so it still fails if the values list is null or shorter than the names list. getImageSizeValue still returns 0 both for an unknown name and for an empty list. Type still puts video at 0 and photo at 1, which receivers depend on. The duration and interval lists are still rebuilt only when timelapseAvailable is set. This task is a rename only; fixing those issues would mix a behaviour change into a refactor that should be trivially reviewable.

The public getters change name, so every caller has to move with them. DeviceSettingsFragment reads all four lists in its image size, time-lapse type, duration and interval dialogs, and each of those calls needs the new getter. CameraProbeTaskTest asserts on getValueForName, getTabOptions, getFileSizeOptions and getDelayOptions, and those need updating too. I'll search the project for any other callers of the old names, for example other fragments or receivers that read the type list. The compiler will flag any I miss, since the old methods will no longer exist.

I'm deliberately not keeping the old getters as deprecated aliases. All the callers are inside the project, and keeping the misleading names would leave readers with two ways to reach the same list, which undercuts the reason for the rename.

For tests, the existing probe test already covers what should stay fixed. getImageSizeValue("3840x1920") should still return 7. The type list should still have two entries. The first duration label should still be "Unlimited", the first interval label "Off", and the fourth interval label "5s". If those assertions pass against the new names with their expected values unchanged, the rename has kept the labels, values and ordering the settings dialogs rely on.